LocationUtil.getLocation is hard to read because its parameter and locals have meaningless names such as paramContext, localLocationManager, str and localException. Readers of the SDK utilities should be able to follow it at a glance. Its behaviour must stay exactly the same.

Today getLocation asks the LocationManager for its enabled providers. It returns latitude and longitude as strings from the first provider whose last known location is not null. If no provider has a location, it returns null. Any exception is logged through DebugLog.logException and also ends in null. The logic is fine. The trouble is only the names, which say nothing about what each variable holds. I rename them to context, manager, provider, location and e. I keep the control flow, the order of providers, the log message text and the null result as they are. A wider rewrite, for example checking permissions first or changing the return type, would change behaviour, so it does not belong in this cleanup.

Neighbouring utilities such as PhoneIdUtil, PrefsStore and SdkInitializer get the same kind of renaming, so the style stays consistent. This method takes no integer constants, so only names change here. Callers are unaffected, because a parameter name is not part of the signature. A test should pin down three cases: the first non-null provider's coordinates come back as strings, null comes back when no location exists, and null comes back when the system service throws.